On the activity seat detail screen, the second group of the expandable list is never filled. Its callback does not line up with the activity. It refers to a dialog, adapter, list view and response fields that the activity does not use. It also decides success from a different response than the one it just received. The second group should show the returned items and expand, and errors should show that response's own message.

SeatDetailCallback stores its result as a NewsListResponse in `seatInfo`. It then checks `activityData.response.resultCode` instead of the response it was handed, writes to `groups.get(1).value`, and uses `groupAdapter`, `seatGroupList` and `loadingDialog`. ActivitySeatDetailActivity now works with `progressDialog`, `spemAdapter`, `expandableListView` and a `groups` list of TagGroup entries whose children sit in `items`. Responses there expose their status through `head.code` and `head.message`. The activity also now handles NewsListResponse itself to fill group 0, and its comment says index 1 is filled by this callback. So the callback's result should be the MovieListResponse, kept in `listR`.

I am aligning the callback with the activity's real fields rather than adding new ones to the activity. The activity already has the adapter, list view and dialog it uses for group 0, so group 1 should use the same ones. `groups` hands back untyped entries, so I cast to TagGroup the same way the activity does for index 0. In onResult, I test `listR.head.code` against "0". On success I set `items`, notify `spemAdapter` and expand group 1. Otherwise I toast `listR.head.message`. onFinished dismisses `progressDialog` if it is showing, and shows the network-abort toast when `listR` is still null. Tests should pin down three cases: a "0" response fills and expands group 1, a non-zero code shows the server message, and a null result ends in the network-abort toast.